The `MediaLog` helpers (`logError`, `logErrorWithCause`, `logWarning`) cast the fluent logging chain to `LogBuilder`. The rest of the codebase is moving to a different builder type for these chains. These helpers should use that same type so the module builds consistently. Their behaviour must not change: same level, optional cause, fixed call site and message formatting.

Right now each `MediaLog` helper looks up a `LazyLogger` from `MediaLog.loggers` by category. It calls `forError()` or `forWarning()`, and for errors with a cause it adds `withCause(cause)`. It then adds `withCallSite(...)` with a hard-coded class path, method letter ("e" or "w"), line (171, 164 or 139) and "MediaLog.java", and finally `log(format, args)`. Every builder step before `log` is wrapped in a cast to `LogBuilder`. The same cast pattern is being switched to `basz` in many other places: `TagManagerHelper`, `PlayerLog`, `ScrubbingListener`, `SpoilerModeErrorConsumer` and more. That suggests the builder these chains return is now that type. If `MediaLog` kept casting to `LogBuilder`, it would probably fail to compile, or at least be inconsistent. The name `basz` is unclear, but I'll match what the other call sites use.

The smallest fix is to swap only the cast type and leave every call, argument and call-site constant alone. I could restructure the helpers into a local variable, as `ScrubbingListener` does, but that adds churn and no benefit. The cast count per chain stays the same, including the extra one on the `withCause` path. I still need to check that `basz` is imported or visible here and that it exposes `withCause`, `withCallSite` and `log`. A test should confirm that each helper still logs at the right level with the cause attached and the fixed call site.